The campus-code request sends a timestamp that is only correct when the server's local time zone is +8. Elsewhere it is hours off, and the remote side may reject the request. Recording the response can also crash when a reply parses but carries no code. Requests should carry the true epoch time, and such replies should be stored as failures.

The timestamp comes from LocalDateTime.now().toEpochSecond(ZoneOffset.of("+8")). That takes the local wall-clock time and reads it as if it were +8. On a host in another zone, the epoch value is shifted by the zone difference. Epoch seconds do not depend on any zone, so System.currentTimeMillis() / 1000 gives the right value everywhere. The now-unused LocalDateTime and ZoneOffset imports can go. I will update the comment so it no longer mentions a fixed offset. The nonce stays a fresh UUID per call.

When the record is saved, status is 1 only if responseString is non-empty, jsonNode is non-null and code == 0. code is probably a boxed Integer. If the parsed reply has no code, that comparison unboxes null and throws instead of storing status 0. I will add a code != null check before the comparison so every other outcome falls to 0, as the comment says. A test should check the timestamp against the current epoch seconds. It should also check that a reply without a code is saved with status 0 rather than throwing.